The Soon template classes set their builder fields inconsistently. Some text builders assign the view's resource identifier through `id`, while others already use `sequence`. Some position with `top`/`left`, and others with `topMargin`/`leftMargin`. The title, price and address text in Soon3 should be declared the same way as in the other templates, so that all templates describe their layouts uniformly and keep working against the shared builder.

In Soon3, the title, price and address builders assign `R.id.txt1`, `R.id.txt2` and `R.id.txt3` to the builder's `id` field. Soon9 and Soon_11 already put those identifiers in `sequence`. Soon4 and Soon5 use `id`, like Soon3, and I am converting them alongside this file. The intent seems to be that `sequence` is the single field carrying the text slot's resource id. I will switch the three Soon3 assignments to `sequence` and keep every other value as it is: `putKey(RelativeLayout.CENTER_HORIZONTAL)`, the top offsets of 160, 530 and 591, the widths of 700, and the text arguments. Renaming the field inside the builder would be the other option, but the templates already lean toward `sequence`, so aligning the callers is the smaller step. The related cleanup in Soon9 and Soon_11 moves `topMargin`/`leftMargin`/`bottomMargin` to `top`/`left`/`bottom`.

I still need to check how the builder and `buildText` consume `sequence`. Anything that later looks views up by `R.id.txt1`–`txt3` must still find them. The `id` field may also be going away, which would leave stray references elsewhere that fail to compile. A test should build Soon3's beans and confirm that each text bean carries the expected txt id in the right order, with unchanged position and width.